The queue singleton keeps the active radio station in a field called `playback`, but it always holds a RadioStation, never general playback state. Anyone reading radio code such as `PlayerQueue.getInstance().playback.session` or `.playback.liked` has to work out that "playback" means "the current radio station", and it is easy to confuse with the normal song queue that lives beside it. I'd like the field given a name that says it holds the radio station, with every reader and writer updated. The radio start, next-song, like and cover behaviour and the radio tests should stay as they are.

PlayerQueue declares `volatile public RadioStation playback` next to `songs`, `loopAll`, `shuffle` and the other queue fields. RadioUtils writes it when a station starts (`PlayerQueue.getInstance().playback = station`, then `station.completed = false`). It reads `stationParams` and `getOriginLabel()` from it in the background tasks, and it calls `attachSession(song)` on it when the next song arrives. Elsewhere, `currentSong()` falls back to `playback.session` outside the song list, `playOrLaunch` clears `playback.autoPlay`, the like and cover listeners check `playback.liked` and `playback.session`, and PlayFragment fills the radio title and subtitle from it. Each of these is really "the current radio station", and the generic name hides that.

I'll rename the field to `radioStation` and keep its type, its `volatile` modifier and its public access. A getter, or moving station state into a separate holder, would also make the meaning clearer, but every caller already reaches into the field directly, and the point here is readability rather than a change in ownership. A straight rename keeps the behaviour identical and the change easy to review. Since the field is public and read from several classes, the compiler will flag any reference I miss once the old name is gone.

There is no change in logic, so the edge cases are the existing ones, and they must come through the rename as they are. Some callers null-check the field first: the cover and like listeners, PlayFragment's like-button update and `currentSong()`. The RadioUtils tasks and `playOrLaunch` dereference it without a check. RadioUtils also assigns a `lastPlayed` local from `session` in a few places and never seems to use it. I'll rename inside those expressions without changing them, so that a reviewer sees a rename only and nothing else.

Beyond RadioUtils, the references I know of are in PlayerQueue, AppPlayerController, RadioCoverClickListener, LikeButtonClickListener, RadioNextClickListener, PlayFragment and RadioTest. Others probably exist, and the build will list them. RadioTest reads the station's `session` to check the playing id and the title text, so it has to move to the new name. It should still pin down that after a station starts, the station's session id equals the playing id and its title matches `curr_song_title`, and that the radio controls bar is visible and the normal controls bar is gone.